The HUD and popup classes reach into the shared asset store through a mix of inconsistent or unclear accessor names: load, loadNinePatch, loadPatchFrame, loadAnimation, and single-letter methods like a. Input state is read through a vaguely named field. The wanted outcome is one consistent, descriptive naming across these call sites, so the UI code reads clearly and stays in step with the framework.

Today HangarButton fetches its frame with Game.audio.loadNinePatch("popupBox9"). It fetches the enabled and disabled fighter icons with Game.audio.load(name, false). In clicked() it passes ActorGroup.lastInput to hud.keyForInput. Sibling classes use other names for the same operations. PromoPopup uses loadPatchFrame and loadAnimation. UpgradeCostPopup goes through Game.assets and cryptic calls like batch.a and font.a. Because the names diverge, it is hard to tell that these are the same lookup.

The framework is settling on getNinePatch and getAnimation. In this file I switch the nine-patch and both icon lookups over to those. I also change the clicked() argument to ActorGroup.pointer. It probably holds the same last pointer or input that lastInput did, but I still need to confirm that against ActorGroup. The fallback to JumpKeys.Select when keyForInput returns null stays the same.

Other files move together with this one: ShipPanel, UpgradeCostPopup, PromoPopup, TransitionScreen, and probably more. Every caller of the old names has to move at once or the build breaks. A test should check that the button still starts with the icon that matches isAutoLaunch. It should also check that a click with an unrecognised input still behaves like Select.